The permission request code in BaseFragment is a hard-coded literal 1. The same magic number appears in BaseActivity and BaseFragmentActivity, next to a repeated 375 design width. These values should be defined once and shared, so the base classes cannot drift apart when one of them is changed.

BaseFragment's permission helper calls EasyPermissions.requestPermissions(this, …, 1, *permission) with a bare 1. BaseActivity and BaseFragmentActivity do the same. The comments there note that request code 1 is shared by every request, so all results reach the same callbacks. That sharing is deliberate, but it is only implied by three copies of a literal. If someone changes one copy and checks the result code elsewhere, the request and the callback stop matching. The activities also repeat 375 in getResources for AdaptScreenUtils.adaptWidth.

I'll add a shared PERMISSION_CODE and SCREEN_WIDTH to BaseConstant in com.selvenor.common and import it in each base class. In BaseFragment, only the request code changes; the value stays 1, so behaviour is the same. Anything that compares against 1 directly, such as onPermissionsGranted or onPermissionsDenied handlers or AppSettingsDialog handling, probably still needs a look and should use the constant too. A test should confirm that a fragment's request still reaches the fragment's onRequestPermissionsResult with the same code as before.